External adapter jars that rely on adapter.properties are not loaded reliably. A jar with no manifest at all fails, because the manifest is read without checking for null. A jar whose manifest gives an Adapter-Kind but no entry class never has its adapter.properties read, so the adapter is not registered. Both kinds of jar should load from their adapter.properties, and a test should cover both.

Right now the loader opens each jar, calls getManifest() and immediately reads main attributes from it, so a jar without a manifest fails on a null manifest. adapter.properties is scanned only when adapterKindKey is null. The branch later on then tries to make the properties "win" whenever className is missing, but when the manifest supplied a kind and no entry class, props is never read. loadPluginInformation then gets a null props instead of real data. The fix is to treat a missing manifest as empty attributes and to scan for adapter.properties whenever the kind or the entry class is missing, including an empty class name. After that, the later decision can simply be whether props was read. I prefer this to patching the later branch, because the decision about where metadata comes from belongs where the jar is read. I also want to close the URL class loader when an adapter turns out invalid, but only if no registered AdapterInfo still holds that loader, so I add a small check over adapters.

The test builds two jars in a fresh folder. One has a manifest with only Adapter-Kind "KindOnly" plus an adapter.properties. The other is a plain zip with no manifest, only adapter.properties with kind "NoManifest". Both point ENTRYCLASS at ContainerAdapter. After loadAdapters, the set of loaded adapter keys must be exactly those two kinds.